The VOD home and clip home fragments read exposure data and use the exposure tracker in different ways. The VOD home reads through `CNApplication.appData` and the clip home through `CNApplication.dataManager`. Both import `ExposureTracker` from the old `exposure` package. The home screens should read exposures from one agreed application-level source and use the tracker from its current package. Otherwise they drift apart and stop building once the old names are retired.

In `VodHomeFragment`, exposures are read in two places. One is `updateFilterButton`, which builds the filter sections from `exposuresVo` along with the `PAY_YN` preference. The other is `resetState`, which reports `exposuresVo.vod` to `ExposureTracker` when the data is non-null. Both read `CNApplication.appData`. The clip home fragment reads the same thing through `CNApplication.dataManager`. The tracker is now meant to live under `view.scaleup.tracking`, and the holder is meant to be `dataHolder`. So the fix is to repoint the import and both reads. I'll leave the logic alone: the null check in `resetState` and the paid-flag default stay exactly as they are. I'm keeping this as plain renaming rather than adding any wrapper. The call sites are simple, and the clip home fragment is moving to the same holder in the same pass. That way the fragments stay symmetric.

Alongside this, the clip home fragment needs its view constructors and `loadData` entry points brought in line. I still need to check that `dataHolder` exists on `CNApplication` and returns `ExposuresVo`. I also need to confirm the tracker's new package, and search for any other code still using `appData` or the old tracker import. A test should check two things. With exposures present, resetting state tracks the `vod` list. With null exposures, nothing is tracked and there is no crash.